Dialogs in the app derive from two separate base classes, BaseDialogFragment and SimpleDialogFragment. VideoActivity's delete-confirmation callbacks are typed against one of them. All dialogs should share a single common base type, so that callbacks and dialog code are consistent and easier to maintain.

Right now ShareDialog extends BaseDialogFragment and RealAvatarDialog extends SimpleDialogFragment. In VideoActivity, the anonymous CommonDialogBuilder.OnButtonClickListener overrides onConfirm and onCancel, and both take a BaseDialogFragment parameter. onConfirm posts a DelVideoEvent and then finishes the activity. onCancel does nothing. Once dialogs move to the one shared base type, these overrides have to match the listener interface's new parameter type, or they will stop compiling as overrides. So I only change the import and the two parameter types. The bodies stay exactly as they are.

I am not adding an adapter or keeping the old class name as an alias. A single type is simpler to follow. I still need to look for any other implementers of OnButtonClickListener and any other subclasses of the old bases, and update them too.

There is no logic change, so a test only needs to check two things. Confirming the delete dialog still posts DelVideoEvent and finishes the activity. Cancelling still leaves the activity open.